The participant stats grid has no way to build its cells. Each cell shows a divider, a statistic's label and its formatted value, but the adapter cannot inflate the cell layout or reach its text views. Without that, the stats screen cannot render its rows.

LinearBinding wraps a LinearLayout root and a few child views. Today it can only be created through bind(View), which wraps an existing view. The stats adapter needs to inflate item_participant_stat itself and then pull out the divider, statDescription and statValue. I am adding an inflate(LayoutInflater, ViewGroup, boolean) factory for that. It passes those three views into the existing constructor slots, with null for the unused slot and variant tag 13.

I am reusing the generic nameText and statusText slots instead of adding new fields. That keeps the constructor unchanged. The cost is that getStatDescription and getStatValue have to cast to TextView. That cast only holds for variant 13, so the layout ids need a check that they really are TextViews. A test should inflate the layout and assert that both getters return the right views and that the divider slot is filled. The new ParticipantStatsViewHolder file depends on this binding.